In the six-step validation list, scrolling can make a row show another record's request code, name, employee id, mobile number or status. This happens when the current record has that field empty: the row keeps the value from the record it showed before. Each row should show only its own record's data, with empty fields appearing blank, so the list can be trusted during validation.

In `onBindViewHolder`, `SixStepValidationAdapter` casts the holder to `SixStepViewHolder`. It then calls `setText` on `requestCodeView`, `nameView`, `empIdView`, `mobileView` and `statusView` only when `TextUtils.isEmpty` reports a non-empty value. RecyclerView reuses view holders, so a field that is empty for the current item is never written. The text from whatever item the holder last displayed stays on screen. The existing comment even says so. The cause is that every one of those conditionals lacks a branch for the empty case.

The smallest fix is to give each conditional an else that sets the view's text to an empty string, and to update the comment to match. That keeps the existing structure and the `MaskPasswordTransformation` call on the employee id in the non-empty branch. A shared helper that sets a value or blanks it would remove the repetition. The employee id branch also sets a transformation, though, so the explicit else branches stay closer to what is there now. A test should bind a holder to a fully filled record, then rebind the same holder to a record whose fields are all empty or null. It should check that each of the five views then shows empty text.